After I delete my account from the delete-account screen, the form is sent and the device is removed, but the app's local state doesn't reflect that. Opening My account afterwards still behaves as if the account exists. It should instead tell me the device was already removed, sign me out and clear my provisioning id, and not show the account details.

The delete flow in DeleteAccountActivity already posts the form (contact_mail, mailing_type and the rest) and removes the device, and the existing test checks that. What happens next is the gap. When MyAccountActivity starts, it probably fetches the provision and shows the account view. After the deletion the provision no longer lists this device, yet local state probably still has the provisioning id and a logged-in flag, so My account probably renders normally. The fix I want is in MyAccountActivity's handling of that case. If the device is missing from the provision, it shows the existing "device already removed" popup from the registration module's strings. It also clears the provisioning id in PolicyPreferenceStore, marks the user logged out and keeps myAccountView hidden. I'd rather detect this where the provision is read than have the delete flow wipe local state itself. A device removed some other way, such as from another device, then takes the same path.

I'll extend the existing delete test rather than add a separate one, so the chain from deletion to sign-out is covered end to end. After the click, it builds MyAccountActivity and checks four things: the dialog text matches popup_device_already_removed, getUserProvisioningId returns an empty string, isUserLoggedIn is false, and myAccountView is GONE. The dialog is looked up under the "no internet dialog" label, which is unclear. I need to confirm it matches the tag the dialog helper actually uses.